Several composable lambda classes still implement the unclear interface `Nj.p_2` and return `Aj.v_2.a`, where the standard Kotlin function and unit types would fit. The same holds for `Nj.a_2` and `Oj.m`. These opaque names make the code hard to read and reason about. Every such class should implement and return the standard Kotlin types instead.

`ComposableFormLambda` implements `p_2`. Its `invoke` sets bit 0 of the captured flags through `e.L`, calls `AldaVikDetailScreenKt.ListSection` with flags, state, modifier, composer and text, and returns `v_2.a`. Judging by shape, `p_2` is probably a two-argument function interface and `v_2.a` the unit singleton. I'm replacing them with `Function2` and `Unit.INSTANCE` so the types say what they are. Sibling classes get the same treatment. `Nj.a_2` becomes `Function0`. `Oj.m.f` becomes `Intrinsics.checkNotNullParameter` in `OptionSelectListener`.

I'm leaving `Aj.e.L` alone. Its meaning is less certain, and renaming it is a separate step. The body's behaviour stays the same: the same flag update, the same argument order, and a unit return.

Any caller that casts to or expects `p_2` or `a_2`, such as fields typed `Nj.p_2` in other lambdas, still needs a check so the types line up. A test should confirm `invoke` still returns the unit instance and passes `flags | 1` through.